Callers of JupyterRemotePath have no direct way to ask whether one path lies strictly below another. The only option is to combine the parent-or-equal check with an equality check by hand. Parent lookup also reads oddly next to Kotlin property-style code like `remotePath.parent`. A strict descendant check is wanted, and the parent should be accessible as a property.

JupyterRemotePath already has isParentForOrEqual. It returns true when this path's parts are a prefix of the other path's parts, and that includes the path itself. Parent lookup is a function, getParent(). It drops the last part when there is more than one part, and returns null for a bare authority. Callers in the file system code, such as the download coroutine's `remotePath.parent?.let`, want property syntax. Callers who need "strictly below" have to write the equality exclusion themselves, which is easy to get wrong. I'll add isChildOf. It calls otherPath.isParentForOrEqual(this) and also requires this != otherPath, so it reuses the existing prefix logic rather than duplicating the slice comparison. I'll also turn getParent into a `parent` getter with the same body, so null for a bare authority stays unchanged.

Every remaining getParent() call site needs updating. Kotlin code probably picks up the property without changes, but any Java callers still need a look. Tests should cover these cases:
- isChildOf is false for the same path.
- It is true for direct and deeper descendants.
- It is false for siblings, such as paths that share a string prefix but not a full part.
- `parent` is null for a bare authority.